When a Mars lookup returns a deep link whose web URL is not a valid URI, for example "/promotions/spring spins|now" with its space and pipe, opening it throws and the app fails. A malformed link from the server should not break anything. The app should ignore that link, leave a log line saying why, and keep handling later deep links as usual.

DeepLinkHandler opens a Mars answer once the main screen is up. If the app URL carries CATEGORY_NAME, GAME_ID or TOPIC_ID, it opens the Games tab. Otherwise it resolves the web URL against the root of getBaseHelpURL() and calls showInAppBrowserScreen. URI.create and URI.resolve throw IllegalArgumentException on input that does not parse, and nothing catches it. So one bad weburl escapes from whatever posted the lookup result. I could encode the string first to rescue it, but guessing which parts are meant as path and which as query could produce a different link than intended. Dropping the link is more honest. I'll wrap only the web-URL branch, which covers both the root creation and the resolve, in a try/catch on IllegalArgumentException. The catch logs with Log.w under a new TAG and includes the offending URL. The app-URL branch stays as it is. I'll also update the class comment to say that a link which is no URI is dropped with a log line.

In MainActivityTest, the deep-link test gets a "broken" lookup served with that malformed weburl. After looking it up, the test asserts that no InAppBrowserWebViewFragment exists. The existing "spring-spins" lookup then still opens the browser, which shows the app goes on working.